Sorting items by date can behave inconsistently when two pinned items are compared: the comparator says each one comes first. This breaks the comparator contract and can lead to unstable ordering or sort errors. Two pinned items should compare as equal, so pinned items still sort ahead of unpinned ones.

In both compare methods of DateSortComparator, the code checks lhs.isPinned() first and returns -1 straight away. When both sides are pinned, compare(a, b) and compare(b, a) therefore both return -1. That breaks the antisymmetry rule that Comparator requires. Java's sort can then produce an arbitrary order, or throw "Comparison method violates its general contract". The later branch that returns 1 when rhs.isPinned() is only reached when lhs is not pinned, so it is fine. Only the case where both sides are pinned is wrong.

The smallest fix is to check for both pinned first and return 0. After that, the existing single-pinned branches keep pinned items ahead of unpinned ones. I could instead fall through to the date comparison for two pinned items, which would also order pinned items by date. That changes visible ordering, though, so I'll keep it to equality for now. Both overloads need the same guard. A test should sort a list with several pinned and unpinned items and assert two things: all pinned items come first, and compare(a, b) equals -compare(b, a) for every pair of items.